The login screen's two buttons are blank. One sends the user to the browser to sign in and the other opens the app-link settings, but neither shows any text, so users can't tell what they do. Each needs a clear label. Separately, the logged-in profile view should be called with its current parameter names.

In LoginScreen, both Button calls pass an empty content lambda. The one wired to redirectToBrowser draws as an unlabeled bar. The one that launches openAppLinksCallback with appLinksSettings(context) does the same. The only explanation the user gets is the small helper Text under the first button. I'll put a Text with a string resource inside each button: R.string.text_login for the browser one and R.string.text_open_settings for the settings one. Using resources instead of literals keeps the labels translatable, like the existing text_forward_to_browser. Those two entries probably still need to be defined in the string resources, and every locale should get them.

The Logged branch passes UserView the arguments response and onLogout. UserView's parameters now seem to be user and back, so I'll rename the two arguments while keeping result.user and model::signOut as the values. I should check UserView's signature before relying on that. A UI test should find both buttons by their label text and confirm that clicking the login one triggers the browser redirect.